The content screens (DocViewerActivity, ContentDisplayActivity) need to load the content they display and save the user's rating of it. Subscription checkout also needs PayUBiz as a payment option. The shared Retrofit API interface offers none of these calls today, so those screens and the payment flow have nothing to call.

NewApiInterface already declares many form-encoded POST endpoints that take a @FieldMap of string params. Examples are addToSavedList, which returns ApiResponse, and the Subscription_PayPal and Subscription_RazorPay calls, which return PaymentData. It has no call for "getContentDetails", none for "UpdateStudyRating" (which UpdateStudyRatingResolver relies on), and none for PayUBiz subscription. I'll add them in the same form as the existing calls. getContentDetails returns com.valmerix.contentLearn.model.ContentDetails, written with its full name. updateStudyRating returns a plain Integer, probably because that endpoint replies with a bare number rather than an ApiResponse wrapper. paySubscriptionWithPayUBiz sits with the other subscription calls and returns PaymentData like PayPal does.

I'm not putting these on ApiInterfaceWithRxJava, even though that interface is also being moved to Observable. The callers probably use ordinary Call callbacks together with APIError's new accessors, and the params probably come from the CommonParams map. A test should check the path string and the response type for each new method. It should also check that an integer body parses for updateStudyRating.